The activity has a public helper that returns the screen height in pixels, but its name is misspelled as getHeightize, which does not match its sibling getWidthSize. The typo makes the code harder to read and search, and invites mistakes when someone looks for the height counterpart of the width helper. The helper should be spelled correctly and consistently with the width helper, and every place that sizes a popup should keep getting the same height value as now.

Right now the activity has two small public helpers, getWidthSize and getHeightize. The second returns context.getResources().getDisplayMetrics().heightPixels. The name is just a typo: "Size" is missing its "S", so it doesn't pair with getWidthSize. Several places use it to size popups. These are the exit popup, the stop popup with the ll_return row, the grid popup that fills gv_mine depending on dev_type, and a popup built later inside a callback that passes MainActivitySec.this as the context. Each one reads width and height together before building a CustomPopWindow.

I'll rename the method to getHeightSize and update every call site in the same step. I'm not keeping the old name as a deprecated alias, because that would leave both spellings around and the inconsistency would never really go away. The method body stays exactly the same, so the popups get the same height values as before and nothing changes at runtime.

The method is public, so other classes might call it. My edit to this file only covers the call sites inside it. I still need to search the rest of the project, and any layouts or reflection-based lookups, for getHeightize before I'm done. If the compiler complains after the rename, that will point to any caller I missed. This is a pure rename, so I don't need a new behavioral test. A successful build, plus a quick check that the popups still open full-size, is enough.